The test base class has two helpers that do the same thing: stopServer and stopServerNow both just stop the fake server. Tests are split between the two names, which is confusing. I want one way to take the server down, used by every test.

In AppTestBase, stopServerNow has the doc comment "The server goes away; its port stays closed", but its body is only server.stop(). The existing method just above it also ends in server.stop(). The two names suggest different behaviour, yet they do the same thing, so a reader of a test cannot tell why one was chosen over the other. I am keeping stopServer and deleting stopServerNow, because stopServer is the plainer name and probably already in wider use. I am not keeping both with different meanings, since nothing in the code needs two behaviours.

Every caller has to move to stopServer, or the build breaks. Those callers are the two tests in ShowSongListTest, the two in ShowChartsListTest, and the one in StartupTest. I will grep the rest of the test tree for any call I missed. Behaviour stays the same, so the existing assertions are the check. These include the "no internet connection" toasts and the "Check your internet connection!" update summary, and they should still pass after the rename.